The order search box's editor-action listener decides when to hide the keyboard by comparing against bare numbers: 3 for the IME action, 66 for the key code, and 2 as the hide flag. Readers can't tell what these mean without looking them up, which makes the code fragile to edit. The behaviour should stay exactly the same, but each value should read by its meaning.

Right now onEditorAction treats the event as a search when actionId is 3, or when the event is non-null and its key code is 66. It then gets the InputMethodManager through the "input_method" service string and calls hideSoftInputFromWindow with flag 2. Those numbers are the values of EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. Using the framework constants keeps the same values and makes the condition readable. That means importing EditorInfo, and the class comment no longer needs the numbers in parentheses. The "input_method" literal could also become Context.INPUT_METHOD_SERVICE, but I'm keeping this pass to the three numeric values.

Because the values are identical, no behaviour changes. The existing comment warns that getCurrentFocus can return null, and then the call would throw. I'm not addressing that here, but it needs separate attention. A test should check that a search action or an Enter key event returns true and hides the keyboard, that other actions return false, and that a null event with a non-search action returns false.